The wall-post listener and the login activity refer to the Facebook SDK through unclear single-letter names such as com.a.a.d, com.a.a.b and a(...). Nobody can tell which callback is the completion, the cancel or which error path, and it is hard to check the code against the SDK's documented API. The code should use the SDK's real, readable types and method names. Behaviour must stay exactly the same: same results, same error dialogs, same finishing.

PostOnWallListener currently implements an interface named com.a.a.d with four overloads all called a. The one taking a Bundle sets RESULT_OK and finishes. The overloads taking com.a.a.e and com.a.a.a each log, show the activity's configured ErrorDialog and finish cancelled. The no-arg a() finishes cancelled without a dialog. The names are unclear, and the only thing telling the overloads apart is their parameter types. I'll switch to the Facebook SDK's own Facebook.DialogListener and import Facebook, FacebookError and DialogError. The overloads become onComplete, onFacebookError, onError and onCancel. From the parameter types I'm inferring that the e-typed one is the Facebook error and the a-typed one is the dialog error. That pairing needs confirming against the SDK, because a swap would still compile but attach each error handler to the wrong callback. Since both error bodies are identical, it wouldn't change behaviour. The method bodies stay untouched.

A wrapper or adapter over the odd names would only add indirection, so I'm not taking that route. The login activity changes with this too. Its facebook field becomes a Facebook, and onActivityResult calls authorizeCallback. Other places that still use com.a.a types probably need the same treatment, and the SDK jar on the build path has to expose these names. A test should check that each callback gives the expected result code, and that only the two error paths show the dialog.